Testers and developers need a way to stop the "set as default launcher" prompt from showing. Typing the secret command /toggle_set_launcher_prompt and confirming should suppress it. Today nothing checks that this command really turns the prompt off, so it could silently stop working.

The secret-commands tests already type a command, press DialogInterface.BUTTON_POSITIVE on the confirmation, and check the result, as the toolbar share test does. What is missing is coverage for the launcher prompt command. The command probably toggles a suppression flag on the object behind app.core.DefaultLauncherState. I need to check that the binding resolves to an app.core.LauncherPromptManager, because the test casts to it to reach isPromptSuppressed and shouldShowPrompt.

The test first asserts the prompt starts out unsuppressed. Without that, a default that is already suppressed would let the test pass even if the command did nothing. Then it types /toggle_set_launcher_prompt, confirms, and asserts that suppression is now on. It also asserts that shouldShowPrompt is false, because that is what actually decides whether the user sees the prompt. Because the command is a toggle, running it a second time would probably bring the prompt back. I am leaving that case out for now.